In `saveWaitingInfo`, the parameter is named `WaitingListInfoDTO`, which is exactly the name of its type. That breaks the usual Java rule that locals and parameters start with a lowercase letter. Worse, every line that reads `WaitingListInfoDTO.residenceRequestDTO` or `WaitingListInfoDTO.id` looks at first glance like a static access on the class. This makes the method harder to read and review. The parameter should follow lowerCamelCase like the rest of the codebase, and the method's behaviour must stay exactly the same. The same naming slip shows up in a few other helpers and should be tidied the same way.

Today `saveWaitingInfo` takes a parameter that shares its type's name, `WaitingListInfoDTO`. The method checks whether `residenceRequestDTO.id` is non-null. If it is, it saves through `waitingListDTOService` using `ParameterDTO`s built from the case class and the residence request class. If not, it asks `residenceRequestDTOService` for a new `FhirWrapper`, sets the request's id from `wrapper.getId()` before saving, saves with that wrapper, and returns the case id. Java compiles this fine. The trouble is readability: the field accesses look like static accesses on the class, and that is easy to misread.

The fix is a plain rename of the parameter to `waitingListInfoDTO`, carried through every use in the method. Both branches, the assignment of the new `FHIRId`, and the return statement all refer to it. I have to catch every occurrence. A missed one would probably not compile, because the class has no such static fields, so a stray reference should surface at build time rather than silently change behaviour. Still, I want a complete, consistent rename. I am leaving the comments and the branch structure as they are, because they already describe the behaviour correctly.

Parameter names are not part of the call contract in Java, so callers need no changes. The same cleanup applies to `mapCodeDTOSToStrings` (`codeDTOs`), `getAreaForCondition` (`healthCondition`) and `mapPayments` (`paymentPeriodDTOs`). These are pure renames and need no new tests. Any existing tests for `saveWaitingInfo` should still pass. Ideally those tests confirm that both branches save, that a new request gets the wrapper's id, and that the case id, not the request id, is returned.